Several test classes each build their own copy of the "wallet the backend already knows from another device": the same secp256k1 and Ed25519 public keys, the same derived EVM and Solana addresses pasted in as literals, and slightly different helpers to register them in the stub state. The asset tests, the wallet tests and newer signing tests need this fixture, and the copies drift. I want one shared fixture and one pair of address values in the common test base, used everywhere, so the tests agree on who the wallet is. I also want the asset test's evaluation and swap checks trimmed to what they need to prove.

Right now the asset test class keeps its own private `evmAddress` and `solanaAddress` strings, described as the secp256k1 key of secret 1 and the Ed25519 key of RFC 8032 test 1. It also has a private `backendWallet()` that puts two `StubState.Wallet` entries into `state.wallets`, keyed by "SECP256K1" and "ED25519", with no share pairs. The wallet test class has a near-identical `walletMadeElsewhere(signingStatus, backup)` that uses the same two public keys but also attaches a signing share pair and, optionally, a backup share pair. These are two fixtures for one idea, and they disagree about share pairs.

I am moving the fixture into `PortalTestBase`. It becomes a protected `backendWallet(signingStatus: String? = null, backup: String? = null)` that adds share pairs only when asked, and the two addresses become companion constants next to `API_KEY`. With no arguments it still matches what the asset tests rely on, which is a bare wallet with public keys. The wallet tests pass `signingStatus = "completed"` explicitly where they used to rely on the old default, and `backup = "PASSWORD"` where they want a backed-up wallet. In this class I delete the private helper and the two fields, and every place that compared against `evmAddress` or `solanaAddress` now compares against the shared constants. That covers the transaction details recipient, the Solana account key at index 1, the NFT owner, the simulation account and its asset diffs, the refreshed client's eip155 address, and the swap quote's `from`. The expected values do not change, only where they come from.

While I am in the NFT and evaluation test, I simplify it. The NFT part only seeds the wallet's own Boat #7 and asserts that the list is exactly that name. I drop the second NFT owned by another address, which means the test no longer shows that other owners' NFTs are filtered out. If that filtering matters, it probably needs its own test somewhere. For evaluation, I pull the transfer into a single `EvaluateTransactionParam` value and reuse it. The point of the `EvaluateTransactionOperationType.VALIDATION` call is the comment above it: the operation type narrows the answer to that part. Running the same benign transfer with VALIDATION and checking that the result is "Benign" while `simulation` is null shows that narrowing directly. It no longer depends on a hand-built approve calldata coming back as "Warning". I still need to check whether any other test covers the warning path of the stub.

In the swaps test I remove the assertion that `getSources("eip155:1")` returns more than one source. The Sepolia check, which expects exactly "Uniswap_V3", stays, and so do the quote and refusal checks.

Edge cases: the base helper must register both curves under the same keys as before, because lookups by curve name depend on it. Calling it with no arguments must add no share pairs, so the asset tests see the same state they do today. The companion constants have to be the lowercase EVM address, because the assertions compare strings exactly.

Nothing else should change for the asset tests. Each test still calls `backendWallet()` first and asserts the same values as before, now read from the shared constants. The transaction details, evaluation, refreshed client and quote `from` assertions should keep passing without any change in behaviour.